The forwarding helper openHashtagListWhenCreateGroupTalkDialog in DialogFindOtherModNotFoundDirections names its Int argument `position`. That is misleading, since the value is the level, as in openHashtagListGroupTalkDialog. It should be called `level`, so callers and readers know what to pass.

In DialogFindOtherModNotFoundDirections, openHashtagListWhenCreateGroupTalkDialog takes an Int named `position` and hands it straight to MainNavGraphDirections.openHashtagListWhenCreateGroupTalkDialog. Its sibling openHashtagListGroupTalkDialog calls the same kind of value `level`. The same helper in the other Directions classes uses a scattered set of names: `index`, `position`, `pos`, `limit`, `type`, `hashtagStyle`, `inboxType`. These suggest different meanings for what is probably one level argument. I rename the parameter to `level` here and in every other Directions class that forwards this action, so the name matches the sibling method. I don't add a wrapper or a new type. The only thing that is wrong is the name.

The type and the forwarding target stay the same, so positional call sites behave as before. A Kotlin caller that passes the argument by name, as position = ..., will stop compiling, so I still need to search for named uses. Nothing at runtime changes. A test could check that the NavDirections it builds carries the same argument value as before.